The voice live room's entrance banner view overrides the animation callbacks with a parameter named p0 everywhere: the entrance slide, the exit slide, the marquee scroll, and the light-sweep animator. That name tells a reader nothing and differs from the Android interface names. Please give these parameters meaningful names, matching the wording used for the same callbacks elsewhere, so the code reads clearly and IDE hints make sense. Nothing the banner does should change, including when it appears, scrolls, leaves, or notifies its listener. The sibling voice live room dialogs are getting the same naming cleanup.

In VoiceLiveRoomApproachView, several anonymous listener objects override the animation callbacks with a parameter called p0. These are the three Animation.AnimationListener objects on mHiddenAction, showSetOut and mMarqueeAction, plus the Animator.AnimatorListener on animSet in the light-sweep routine. None of these bodies reads the parameter. The callbacks act on captured state instead. They remove approachView from llVoiceLiveRoomApproach, call onApproachViewAnimalEndListener?.onApproachAnimalEnd(), or set the light view to View.INVISIBLE. So the name carries no meaning and is noise for anyone reading the file.

I'll rename the parameter to match its type. For the view-animation listeners it becomes animation: Animation?. For the property-animator listener it becomes animator: Animator?. I considered using the underscore placeholder, since the value is unused. I decided against it because the rest of this cleanup uses real descriptive names. The dialogs are moving to onClick(v: View?) and renaming temp to roomInfo. Named parameters also keep things simple if a callback later needs to look at which animation fired. Parameter names in Kotlin overrides don't affect the JVM signature, so the interface contracts and any callers stay as they are.

There is one thing to watch. The code passes animation objects around: approachView?.animation = showSetOut sits right next to these listeners. I want to be sure that naming a parameter animation inside an anonymous object doesn't change what an existing reference resolves to. Inside the callbacks, nothing currently refers to a bare animation or animator. The bodies use mHiddenAction, mMarqueeAction, approachView, llVoiceLiveRoomApproach, view and the listener field, always by explicit name. So the new name shadows nothing that is in use. I'll still read through each callback body as I edit to confirm that holds, especially in the nested showSetOut end callback, which builds the marquee listener inside it.

Nothing else in this file needs to change. The start offsets, fillAfter flags, repeatCount assignments and visibility handling stay exactly as they are. The companion edits in VoiceLiveRoomEditNoticeDialog and VoiceLiveRoomManagerBottomDialog are the same kind of rename. That dialog's onClick switches on v?.id, and the manager dialog's room lookups use roomInfo.roomId and roomInfo.liveType. They don't interact with this view.

Since the change is purely a rename, the meaningful check is that behaviour is preserved. The project should compile without new warnings. A UI or instrumentation test of the entrance banner should still see the view slide in and either marquee or slide out. After the exit ends it should see the view removed and onApproachAnimalEnd called exactly once, and the sweep's view should end INVISIBLE after animSet finishes. If such a test already exists, it should pass unchanged. I'd rather lean on it than write a new test for a rename.